In right-to-left layouts the switch thumb ends up on the wrong side whenever its checked state is set without animation. The animated path already mirrors the position for RTL, but the instant update always puts a checked switch at the maximum translation and an unchecked one at zero. An RTL user therefore sees the thumb jump to the opposite end from where animation would leave it. Non-animated state changes should match the animated end state in RTL.

Right now `update` in `ToggleAnimator` sets `circleTranslation` to `maxCircleTranslation` when checked and 0 otherwise, in all three variant branches. Its doc comment even says it skips the `ViewUtils.isLayoutRtl` check that `startAnimation` does. `CircleSwitchAnimator.update` has the same gap. So the snap-to-state path and the animated path disagree in RTL. The fix is for `update` to take RTL into account: checked sits at 0 and unchecked at `maxCircleTranslation`. That comes down to translating to max when `isChecked != isRtl`. The inner circle alpha and bar color depend only on checked state, so they stay as they are.

One option is to call `ViewUtils.isLayoutRtl` inside each drawer. But `update` only gets the checked state and the bean, not the view, and the direction belongs to the view. So I'm adding an `isRtl` parameter to `ViewEffectDrawer.update`, and `NearSwitch.modifyWhenStateChanged` passes `ViewUtils.isLayoutRtl(this)`. That means every implementer of the interface and every caller of `update` has to change, and the proxy that `NearSwitch` delegates to probably needs to forward the new argument. Those still need a look. The doc comment also has to say RTL is now mirrored. A test should check all four combinations of checked and RTL for every variant, and that the result matches the final translation `startAnimation` produces.